The squads fragment no longer builds against its view model. The view model and the shared base view model have moved to plain properties: the dialog, match key, squad list and image base URL are now properties, and the API-call callbacks have new parameter names. The fragment still calls the old getter and setter methods, so the module fails to compile. The fragment needs to work with the current view model API and keep its behaviour exactly as it is. That behaviour is two team squad pages, a load only when no list is held yet, and an empty page when a team is missing.

Right now the fragment talks to SquardsViewModel through method calls. In onCreateView it calls setMyDialog and setMatchKey. In onViewCreated it calls getMSquadList and getImgBaseUrl. The visibility hook also checks getMSquadList().value before calling callApis. The view model now reads and writes matchKey, imgBaseUrl and mSquadList directly, and its dialog is assigned as myDialog. Those accessor methods are what the fragment depends on, and the build breaks on them. Other screens such as ParentRankingActivity and PlayersActivity face the same switch from setMyDialog to assigning myDialog. So this is part of a wider move to property access, not a problem in this one file.

The fix is to use property syntax throughout. That means assigning myDialog and matchKey, observing mSquadList, reading mSquadList.value in the visibility check, and passing imgBaseUrl to FragmentTeamSquad.newInstance. I could add small wrapper methods in the view model that keep the old names. That would only keep two spellings of the same state alive. The rest of the codebase is moving to properties, so the callers should change too.

There is one spot that needs more than renaming. The squad pages are built by grouping players by teamName, then casting each group with as? ArrayList and falling back to ArrayList(). The cast has no type argument, and the fallback is an untyped ArrayList(). That leaves the element type to inference across the elvis, and I would rather not rely on that. I will write the cast as ArrayList<SquadPLayerModel> and import that model, so both branches clearly give the list type newInstance expects. The semantics stay the same. A missing team name, a missing group, or a group that is not an ArrayList still gives an empty squad page. The empty-string default for a missing INTENT_PASS_ID argument is left alone.

To check it, the module should compile, and the squads tab should behave as before. Opening it the first time with a null list triggers callApis. Coming back after data has arrived does not reload. A response with two teams fills both pages with the right image base URL. A response with one team gives an empty second page, and null after a failure gives empty pages, rather than a crash.